The fragment behind the group master dashboard looks up its layouts and view ids through the app's own AppResources indirection instead of the generated R class. Other screens in the app use that same wrapper, with several different nested names for the same kind of resource. This makes the code inconsistent with standard Android practice, harder to read, and harder to keep in sync as resources change. The dashboard fragment should resolve its layouts and view ids through the generated R class directly, with its inflation, view lookups and video full-screen setup behaving exactly as they do now.

Today GroupMasterDashboardFragment inflates fragment_group_master in onCreateView through AppResources.layout. In onViewCreated it finds webView, urlLoadError and dataView through AppResources.id. It then locates nonVideoLayout and videoLayout via getView(), inflates view_loading_video, and hands these to VideoChromeClient, which handles full-screen video. None of this logic needs to change. The only problem is the resource indirection: AppResources is a hand-kept mirror of the generated ids, and other files reach it in different ways, such as AppResources.Layout, Layout2, Id, StringRes and Color2. That makes the wrapper confusing, and it is probably redundant with R.

I'll import torvafen.android.activity.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the same resource names. I'm not taking the other route of tidying AppResources into a single consistent shape. That would keep a parallel table that has to be maintained, while R is generated and always matches the resources. The AppResources import goes away. WebViewActivity, BaseFragment and NativeUrlHandler stay as they are.

The edge case is a name that exists in AppResources but not in R, or that points to a different value. Every id used here, including webView, urlLoadError, dataView, nonVideoLayout and videoLayout and the two layouts, needs to exist in the R class for that package, or the build fails. The same migration is under way in BaseWebActivity, TopicCustemListFragment and TeacherFilesFragment. Whether AppResources can be deleted depends on whether any references remain elsewhere, and that still needs a look. A build is the main check. Beyond that, a smoke test should confirm that the dashboard inflates, loads the group master URL, shows the error view on failure, and still swaps into the video layout in full screen.